The tooltip lambda class still compiles against the Kotlin function and unit types and the named Compose Composer API, while the neighbouring composable lambdas (the item list, the loading spinner content and the mentions content) have moved to the project's own three-argument function interface and runtime composer type. The mismatch leaves this class as a holdout that keeps those external imports alive and will not line up with callers expecting the shared interface. It should follow the same conventions as its neighbours, with unchanged behaviour: tooltip content, the text label and the scale and alpha tooltip transition.

Today the class implements Function3 and dispatches on `kind`. Case 0 casts the first argument to TooltipScope, folds a changed/changedInstance check into `$changed`, and, if shouldExecute passes, shows a TooltipBox holding remembered TextContent built from `payload`. Case 1 renders `payload` as text through ComposeInterop.Text. The default case builds scale and alpha transition animations from `payload` as a Transition and returns a layered Modifier. All three use Composer methods by their long names and the two content cases yield Unit.INSTANCE.

The sibling classes now implement TriFunction, take their composer as `androidx.compose.runtime.a`, and call short-named methods on it: `p` for the should-execute check, `B` for skipping, `i`, `k`, `m` and so on. The names are unclear on their own, so I map each one from those neighbours instead of guessing: changed becomes `I`, changedInstance becomes `v`, skipToGroupEnd becomes `B`, startReplaceGroup becomes `J`, endReplaceGroup becomes `D`. The one trap is that `p` takes its arguments in the opposite order to shouldExecute: the `$changed & 1` bit comes first, then the boolean. This matches the ItemListLambda comment and the spinner content. The masks stay the same: 19 against 18 in case 0, and 17 against 16 in case 1.

I could keep Function3 and only swap the composer type, but the whole point is to match the shared interface the callers use. A partial migration would leave the Kotlin imports in place and make the class the odd one out. So the imports go, the class implements TriFunction, and the content cases yield UnitResult.INSTANCE in place of Unit.INSTANCE. The modifier case still returns the built Modifier. The siblings each read `androidx.compose.runtime.b.a_4` into a local at the top of the executed body, so I do the same in every branch for consistency, even though the local is never used.

Text rendering moves from ComposeInterop.Text to TextComposables.Text. The new call passes a shorter run of default arguments before the composer than the old one: fifteen arguments where there were seventeen, with one null fewer in each of two runs of nulls. I need to check each position against the TextComposables.Text signature, because a shifted slot would compile with the wrong meaning if the types happen to fit. The trailing `0, 0, 0x3fffe` flags must still mark the optional parameters as defaulted under that signature, and that needs a look too.

The group structure in the default case has to stay balanced. Every `J` needs its `D`, including the empty pairs keyed 386845748 and -281714272 and the outer group -1498516085 that closes just before the yield. The group keys stay exactly as they are so composition identity does not change. The `$changed` bit handling in case 0, which chooses between the `I` and `v` checks on the `$changed & 8` bit, also stays as is.

A test should pin down that each kind still yields the right result. Kind 0 and kind 1 should return UnitResult.INSTANCE, and run their bodies when the masked bits differ from 18 and 16 or bit 0 is set. They should call `B` otherwise. The default kind should return a modifier whose scale and alpha follow the hovered state: 1 or 0.8 for scale, 1 or 0 for alpha. A call site that still passes a Function3 probably needs updating too, and callers of this class should be checked for that.